The goods-publishing screen still reads the logged-in user through the old accessor on the application object. Now that login produces the current app's user, this screen should use the older-style user made from it, like the vehicle-route, car-publishing and car-management screens. The screen must still recognise a logged-in user. It must still send that member's id and user type when a listing is published or modified. Its contact name and phone fields must still prefill from the account, both when the form is reset and when a new listing is opened.

The goods-publishing activity checks app.getUser() for null and shows R.string.off_line when it is null. Otherwise it builds map2 with huiyuan_id from getMemberId() and UserType from getUserType(). In two places it copies getContactName() and getContactPhone() into linkManEdit and linkPhoneEdit: after a successful publish resets the form, and at setup when fabuType is 1. All of this relies on getUser() returning an object with those older-style getters. The application is moving to a different user type for the logged-in account, so this screen probably gets the wrong type from getUser() or fails to compile. The sibling screens are moving to app.getUserInfo(), and this one should follow.

The UserInfo model exists for exactly these older screens. It is built from WtUser, and getMemberId() returns the numeric userId as a string, which is the value huiyuan_id carries. I considered adapting the screen to read WtUser directly. That would mean redoing the fallbacks UserInfo already applies, for example contactPhone taking the link phone first and then the phone. It would also mean the screens disagree on which id they send. Switching the accessor keeps the request fields and prefill logic the same and changes only where they come from.

Some edge cases matter. The null check must move to getUserInfo() along with the reads, or a logged-in user could be treated as offline, or the reverse. UserInfo's firstOf returns null when every source is empty. The prefill condition only excludes the empty string, so a null contact name still reaches setText. That behaviour is not changed here, but it is worth a look. I still need to confirm that UserInfo provides getContactName(), and that App.getUserInfo() returns null when nobody is logged in. Any other screen that still calls getUser() for these getters needs the same treatment.

A test should pin down a few things. With a logged-in WtUser, a publish sends huiyuan_id equal to the user id as a string and the matching UserType. The contact fields prefill on a new listing and after the form resets. With no user, the off-line toast appears and no request is sent.